The option-item adapter loads thumbnails through Glide calls with cryptic names such as b_2.c, k and z, and it binds rows through a binding type that no longer fits the row layout. The goal is readable Glide usage and correct binding types, consistent with the other detail adapters, so the code is easier to maintain.

In getView, OptionItemAdapter inflates a LinearLayout row and looks up imageView and textView. It builds a GetDirectionsBinding from them and then loads the product thumbnail with com.bumptech.glide.b_2.c(context).k(url).f().b().z(imageView). Where the names come from is unclear. Other adapters, such as CupBannerAdapter and DetailViewHolder, are moving to Glide.with, load and into, so this one should match. I'll use Glide.with(layout.context).load(...).f().b().into(imageView). The f() and b() steps keep their current names. They probably resolve through extension functions in app.checkout, so I import app.checkout.b and app.checkout.f and don't guess what they map to.

For the binding, I alias app.binding.MultiRootBinding as GetDirectionsBinding, the same way the sibling option adapter does, and the constructor call stays as it is. That arity still needs checking against MultiRootBinding. The null-URL path is unchanged: a missing product, thumbnail, or URL passes null, which Glide treats as an empty load. A test should confirm that the thumbnail still loads into imageView and that the label reads "label х quantity".